Imports across the app point to inconsistent package names for the same types. EventBus and Subscribe come from several different places (eventbus, app.eventbus, events, bus), and AnalyticsTracker comes from both tracking and analytics. Consolidate every file onto one real event bus library and one analytics package so the build resolves consistently.

SwitchingYouOverActivity imports EventBus and Subscribe from a bare eventbus package and AnalyticsTracker from tracking. Other files reach the same types through app.eventbus, events, bus, analytics or app.analytics. The class names match, but the packages don't agree, so references probably break or point at different types. This matters most for the bus: @Subscribe has to be the annotation that the registered EventBus instance actually scans. Otherwise handlers like the one for AccessRevokedEvent are silently never called.

I'll point both bus imports at org.greenrobot.eventbus and the tracker at analytics.AnalyticsTracker, which several files already use. The class body stays unchanged, since only the package moves. The same rewrite has to go through the other files, including the factories, whose Factory and DependencyProvider imports move to dagger.internal.Factory and javax.inject.Provider. A check should confirm that an AccessRevokedEvent posted on the bus still reaches this activity's subscriber.